Several names in DatabaseReorganize describe the wrong thing. In addAccount, the list is called reconciledList even though it holds any accounts grouped under a key. The mergeAccounts parameter is ids but holds Account objects. The getBankUserIds parameter is apid but is an account id. These names mislead anyone reading or changing the account-merge logic. They should say what the values actually are, and behaviour must not change.

Right now addAccount looks up a list in accountMap by key and stores it in reconciledList. If the lookup gives null, it creates a new ArrayList and puts it in the map; in either case it then appends the account. Nothing about that list is tied to reconciliation, so I'll call it accountList. mergeAccounts takes a List<Account> named ids. It removes the first element as master, merges each remaining account into it inside a transaction, and then returns that same list of remaining accounts. Calling it accounts matches both what goes in and what comes back. In getBankUserIds, apid is bound to the :newid parameter of the bank_user_id query. The query compares it against account_id, so accountId is the honest name.

These are purely local renames: one local variable and two parameters. Java callers pass arguments by position, so callers of mergeAccounts and getBankUserIds need no edits. I'm keeping the SQL text and the "newid" placeholder exactly as they are, so the query is untouched. Renaming the placeholder too would widen the change for no gain. The method names stay, and so does the behaviour of returning the list after the master is removed. This fits the same naming cleanup I'm doing in the other database runners. A test only needs to confirm that merging still returns the non-master accounts and that the project compiles.